The search view's click handlers call helpers with unclear names such as access$700 and access$900, and read fields named searchInput and listener. This makes the clear button's behaviour hard to follow. The calls and fields should carry names that say what they do.

ClearClickListener.onClick checks whether the search field's text is empty. If it is, it passes false to SearchView.access$700 and reads owner.listener. Otherwise it only sets the text to "". The name access$700 is unclear. ToggleClickListener pairs it with access$900, passing the opposite of what that returns, which suggests a visibility setter and getter for the search box. I plan to call them setSearchBoxVisible and isSearchBoxVisible. I will rename searchInput to searchBox and listener to searchListener, since the owner probably holds more than one listener.

Adding local wrappers with clearer names would leave the confusing names in SearchView, so I will rename the members themselves. Every user has to follow the same renames, including SearchEditorListener, ToggleClickListener, CloseClickListener and ActionClickListener. SearchView itself still needs a look. The branching here stays the same. The listener is read but nothing is called on it, and that deserves a separate look. A test should pin down two things: one tap on a non-empty box only clears the text, and a second tap hides the box.